On the weekly ranking tab, an error result from the server shows its code in a dialog but leaves the refresh spinner running, and the response is still treated as rankings, which can disturb the list. After paging past the first page and switching away and back, the tab shows only the last page that was loaded. An error should stop the spinner and show the code while keeping the list and page as they were. Returning to the tab should start over from page 0.

Right now `onSuccess` checks `hasError()` and posts the dialog, but it never stops `mSwipeRefreshLayout` and never returns. So the same body is then parsed as a `RankingResponse` and fed to the adapter. The fix for this part is to call `setRefreshing(false)` in that runnable and return straight after posting it. The list and `mPageCurrent` then stay untouched. The second problem is that `mRankingList` is reassigned on every page, so after page 1 it holds only page 1's rankings. `update()` then sets `mPageCurrent` to 0, sees a non-empty cache, and re-adds just that fragment of data instead of fetching. I'm assigning `mRankingList` only when `page == 0`. The intent is that it is the list the adapter holds and appends later pages onto. Then `clearData` empties it, the size check in `update()` sees 0, and page 0 is fetched again. Whether the adapter really keeps that same list reference still needs a look. If it copies the list, this reasoning fails. The else branch of `update()` also needs checking under that assumption.

AllRankFragment and FacebookRankFragment have the same `onSuccess` and `update()` pattern, so they get the same treatment and comments. A test should pin down three things. First, an error response leaves the list contents and page unchanged and stops refreshing. Second, after loading pages 0 and 1, calling `update(1)` issues a fresh page 0 request rather than showing stale page 1 data. Third, a repeated page 0 is still listed only once.